The forgotten-password screen, and the forgotten-gesture check built on it, go on to the next step as soon as any SMS code has been typed. Nobody asks the server whether the code is right, so a wrong code still opens the reset step, or unlocks the gesture lock. The server should check the code first, and a wrong one should show its message and keep the user on the screen. A caller that already knows the user's number should also be able to pass it in, so the phone field arrives filled instead of being typed again.

Today onClick on the next button checks only that the phone and code fields are not empty, then calls toResetPWD directly. That method bundles the number and code and moves on. Nothing between typing the code and leaving the screen talks to the server, so the code is only ever checked later, if at all. For ForgetGestureActivity, which probably overrides the follow-up step to unlock rather than reset, this means any six digits get through. The phone field also always starts empty, even when the gesture lock already knows whose phone it is.

The SmsLoginModel already sends codes and logs in by code, so I'll give it a checkVerifyCode call against a new checkSmsCode endpoint and call that from the activity. The other option would be to route it through SmsLoginPresenter with new contract callbacks. That is heavier than needed for a single yes/no answer that only this screen uses. So I'll keep the model in a field instead of building it inline for the presenter, and pass a BaseRespV2Observer in directly. On success I dismiss the loading and call toResetPWD, so subclasses that override it keep working. On error I dismiss the loading and toast the server's message, leaving the user on the screen to try again. The model binds the call until DESTROY, so a finished activity won't get a late callback.

For prefilling, onInit reads a "phone_num" string extra into phoneEt. When the extra is missing, setText gets null and the field stays empty, which is the current behaviour. The caller that starts this screen from the gesture lock (the user delegate) has to put the logged-in user's mobile number into that extra. That is another file I still need to check.

The gesture job test should log a user in with a known mobile number and assert that the field arrives prefilled. It should request a code and confirm the SMS_FORGET_GESTURE type was stored. Then it should enter a code that differs from the stored one, wait for a toast or for the activity to finish, and assert that the screen is still open. Entering the real code should then unlock. The test's teardown must log the user out so that later tests don't see it.